The settings screen's activity talks to the fragment manager and to ButterKnife through unclear single-letter types, fields and methods instead of the public androidx and ButterKnife APIs. Its three tab buttons are annotated for binding but name no view ids, so nothing says which views they map to. This makes the screen hard to read, maintain and test. I want it written against the standard, named APIs and behaving exactly as it does now. Connection opens first, the other two tabs start hidden, the security tab keeps its "Setting" tag, and tapping a tab hides the old one and shows the new one with the usual open transition.

Today onCreate binds views with ButterKnife.a and gets a manager by casting q() to k. It builds an a_2 around that manager and adds the three fragments to R.id.frameLayout with c(..., 1). It then calls k() on the security and auto-screen-off fragments and finishes by checking the h field and calling q.S(transaction, false). switchFragment follows the same pattern. It calls k() on the fragment for currentTab and o() on the target, sets field f to 4097, and calls f(). From how they are used, c looks like an add, k a hide, o a show, f() a normal commit, and 4097 the fragment-open transition. The h check rejects a transaction that is already going onto the back stack, and S(..., false) runs the transaction at once. None of this can be read without already knowing those meanings, and that is the real problem.

The three @BindView fields carry no id at all. ButterKnife cannot know which views buttonAutoScreenOff, buttonConnectSetting and buttonSecuritySetting refer to. I give them R.id.button_auto_screen_off, R.id.button_connect_setting and R.id.button_security_setting. The binding call becomes ButterKnife.bind with the same target and decor view.

For the fragment work I use getSupportFragmentManager() and beginTransaction(). Then add with the same container and tags, without the trailing 1, which add() does not take. The two non-initial tabs get hide. The one judgement call is the commit in onCreate. The current code checks for a back stack and then executes immediately. commitNow matches that: it runs synchronously and refuses a transaction that was added to the back stack. A plain commit with executePendingTransactions would also work, but it says less about intent. switchFragment keeps an asynchronous commit(), because f() was the ordinary commit there. The magic 4097 becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN).

Some details must survive untouched. The security fragment's tag stays "Setting", not "Security", and the comment warning about that stays too. currentTab still starts at Connection. The comment on it must stop referring to k and say what it means: it names the one fragment onCreate does not hide. The ordinal mapping in switchFragment stays the same: 0 is Connection, 1 is Security, 2 is AutoScreenOff. That way the tab being left is hidden and the target is shown exactly as before. updateTabButtons is not touched.

This is one piece of a wider move to named APIs. The subscribe activity moves its billing and instance-id handling to named types. The subscribe info fragment's lifecycle overrides move to super calls, and other files change as well. Anything else in the project that relies on the unclear fragment types probably still needs a look so the two styles do not linger side by side.

A Robolectric test should open SettingActivity with buildActivity(...).setup(). It should check that the three button fields are bound and not null, and that the Connection fragment is visible while the security and auto-screen-off fragments are hidden right after creation. This proves the onCreate transaction has already run. It should look up the security fragment by the "Setting" tag. After clicking each button and idling the main looper, exactly the chosen fragment should be visible and the previous one hidden.